Several files carry redundant non-null assertions and casts that the Kotlin compiler flags as warnings. In the fragment these are `!!` on the non-null `inflater`, `adapter` and `addButton`, a cast of `adapter` to `Crossingadapter`, and a cast of a HashMap to its own type. The build output is noisy and the code is harder to read. The wanted result is a clean compile with identical behaviour: same inflation, same listeners, same list and map sent to the server.

In `onCreateView` the fragment calls `inflater!!.inflate` even though `inflater` is a non-null `LayoutInflater`. It also uses `adapter!!` and `addButton!!`, which read as already non-null. In the play button handler it casts `adapter` to `Crossingadapter` before `getUpdatedList()`, but `adapter` already appears to be a `Crossingadapter` since `setOnSumUpdateListener` and `setOnDeleteClickListener` are called on it directly. It also casts `map_data_main`, declared as `HashMap<String, List<GameData>>`, back to that same type before putting `list_main` under "data". None of these can change runtime behaviour. They do nothing for the type checker and just produce warnings, so I can drop them.

I prefer removing them over suppressing the warnings. If a declared type changes later, the compiler then reports a real mismatch instead of a blind cast hiding it. The same cleanup runs through other files: the `as Converter.Factory` on `GsonConverterFactory.create(gson)`, the `as DataX`, `DataXX`, `DataXXXX` and `MessageX` casts on list elements, and the `!!` on view fields in LoginActivity. The imports those casts needed go with them. Before removing them I still need to check that those lists are typed with the element classes, so the casts really are redundant. No new test is needed beyond the build compiling cleanly. A quick manual check that Add, Play and the submitted "data" payload behave as before is enough.